The image presenter no longer lines up with the contracts it serves. It marks its methods as overrides of the image callback interface, but that interface now declares a different set of operations. It also calls view methods that the image list view does not declare. Its network code relies on unclear call and body types instead of the standard OkHttp and Retrofit ones used across the app. The presenter should build against the current callback and view contracts, and two behaviours need fixing. A failed image-list request should report an image error with its message. A successful habit save should report success, not a loading state.

Today the presenter implements ImageCallback, but its overridden methods are uploadPr, getImageUrls, getLocalizerDcm, getPrList, loadPr, getPrDownloadUrl and sendHibit. The interface is changing to getImageList, getPrList, savePr, toggleKo, saveUserHabit, getLocalizer and getSeriesIcon, so every override except getPrList has no matching declaration. The same mismatch exists on the view side. The presenter calls view.onPrUploaded, onPrLoaded, onPrDownloadUrl, showSeriesList and showPrResult. The reworked ImageListView instead offers showImageList, showImageError, onPrListLoaded, refreshPrList, onKoChanged and showSeriesIcon, and it extends a HabitSaveListener. I'm renaming the presenter methods to the interface names. I'm also pointing each view call at the callback that matches its meaning, rather than adding aliases back into the view.

The transport types are the second problem. The presenter imports g.d0 and j.b_2 and starts requests with a bare a(...). Those names are unclear, and the download code next to it is moving to okhttp3.ResponseBody and retrofit2.Call with enqueue. I'll do the same here, so that ResponseCallback<ResponseBody> and Call<ResponseBody> are used throughout. The ApiService methods change name in step: saveSeriesImagePr, fetchSeriesRaw, fetchFileByUrl, getSeriesImagePr, updateSeries, fetchRawFileWithStm, fetchRawFileWithToken and updateUserHabit. I still need to check that their parameter order matches what I pass. That matters most for fetchSeriesRaw, which I call with the study UID while DicomDownloadPresenter passes a series id in that position.

Two behaviours change on purpose. In getImageList, a request error currently calls showPrResult with the study and series UIDs. That is misleading, because the view has no way to tell it is an image-load failure. It will call showImageError with the series UID and the error message instead. In saveUserHabit, a successful entity currently only calls showLoading. It should call onSaveHabitSuccess, which comes in through HabitSaveListener. An unsuccessful entity still produces no callback. In getPrList, the parse switches to GsonUtils.fromJson2. I still need to confirm how it differs from fromJson for a null or malformed result, because onPrListLoaded only fires when the bean and its series list are non-null.

The routing rules stay as they are. getImageList checks the invite code before the push code and rewrites "series/image" to "pat/image". getSeriesIcon checks the push code first and rewrites "instance" to "pat/instance". In getSeriesIcon, both code branches now go through fetchRawFileWithStm and the token branch goes through fetchRawFileWithToken. That makes the push and invite paths share one endpoint method, which I should confirm is what the server expects for invite codes. The icon URL is still AppConfig.VERSION_URL joined directly with the icon path.

The edge cases mostly concern which callback fires. toggleKo must report onKoChanged(null) both on an unsuccessful entity and on error, and on error it must call view.error afterwards. savePr only calls refreshPrList on success. getPrList has no onError override, so a failed request stays silent. getLocalizer still creates a new DicomDownloadPresenter on each call.

Tests should pin down the following. Set both codes and check that the image-list request uses the invite path while the series-icon request uses the push path, and that each produces the expected "pat/..." postfix. A request error on the image list should produce showImageError with the series UID and message, and nothing from showImageList. The toggleKo tests should cover all three outcomes. A successful habit save should call onSaveHabitSuccess and nothing else. The comments I'm touching should match the new callback names, since several still mention the old ones.